The touch handling in the video panel is hard to follow. In both onInterceptTouchEvent and onTouchEvent, the hit-test results for the bottom bar or seek bar, the fullscreen button and the centre play button sit in variables called intercept, intercept1 and intercept2. A reader has to look back at each assignment to learn which control a branch is about. The time-formatting helper also names its locals with the m prefix used for fields. I want these locals renamed so the code reads clearly, with no change at all in how touches are routed or how times are formatted.

In onInterceptTouchEvent I compute three booleans by calling isViewHit on barBottom, btnFullscreen and btnPlayCenter with the event coordinates. They are named intercept, intercept1 and intercept2. The branch chain then checks intercept1 first, then intercept, then intercept2, each together with isControlsShown. A match calls btnFullscreen.performClick(), mSeekBar.onTouchEvent(event) or btnPlayCenter.performClick(). Anything else falls through to super.onInterceptTouchEvent. onTouchEvent does the same thing, except the first hit test is against mSeekBar instead of barBottom, and the fullscreen and play branches only consume the event. With numeric suffixes, and with the check order differing from the declaration order, it is easy to misread which control a condition means.

I plan to rename the variables after the controls they test: interceptSeekBar, interceptFullScreen and interceptPlayButton. The Log.v messages already call the second and third values "interceptFullScreen" and "interceptPlayButton", so the new names match what the logs print. In onInterceptTouchEvent the first value tests barBottom, not mSeekBar, so "SeekBar" is slightly loose there. I still think it beats a bare "intercept": that branch forwards the event to mSeekBar, and the comment above describes taps on the bottom bar as routed by hand. I could use a separate name in that method, but then the two methods, which mirror each other, would drift apart. One consistent naming scheme seems more useful.

The formatting helper builds a StringBuilder and a Formatter as locals named mFormatBuilder and mFormatter. That m prefix suggests fields, which is misleading in a method body. I'll rename them formatBuilder and formatter. The setLength(0) call on a freshly created builder does nothing, but removing it is a separate cleanup, and I'd rather keep this change purely about names. The format strings "%d:%02d:%02d" and "%02d:%02d" and the hours > 0 test stay exactly as they are.

Nothing else in this class depends on these names, because they are all method locals. The touch methods' behaviour has to stay byte-for-byte equivalent. That means the branch order (fullscreen, then seek bar, then play button), the isControlsShown guards, the isSeekBarTrackingTouch short-circuit and the fall-through to super must be unchanged. The only text that moves is in the Log.v lines, where the first label still prints "intercept:". I'm leaving that label alone so existing log filtering still works. The same sweep covers similar local and parameter naming fixes in neighbouring classes, such as the context parameters and the baseName local, but each of those is independent.

There are no edge cases beyond getting every reference right. A missed rename would be a compile error, not a silent bug, so the compiler does most of the checking. The one thing to watch is that no condition gets swapped during the rename. For example, interceptFullScreen must remain the first check in both methods.

For tests, the time formatter should be pinned to the same output: below an hour, a value formats as two-digit minutes and seconds, and a value of an hour or more gets the hours prefix. For touch routing, a test should send synthetic MotionEvents to the fullscreen button area, the bar area and the play button area, with controls shown and with controls hidden. It should check that the right click or seek-bar forwarding happens, and that while tracking the seek bar every event is delivered to mSeekBar.